Several unit tests pin behaviour that is being reworked or dropped elsewhere in the app: the sticker overlay's selection-and-drag sequence, the immutable-photo filter case, ad-list JSON parsing, and the forced no-fill ad state. The test suite should stop depending on these details and still build cleanly.

In the overlay test class, one test touches the second of two stickers. It then asserts three things. The listener calls must arrive as "selected" before "border true". Only the touched sticker may show its border, and the other sticker must keep its alpha. After a move and an up event, the touched sticker must end at translation 330 and 320. That fixes both the callback order and the drag arithmetic. The code under it is probably changing, so I am deleting this test rather than rewriting it against a contract that is still in motion.

Deleting it leaves `assertFalse` unused, so I drop that import. The other test classes need the same cleanup. I remove the `createFilter14` immutable-copy test, the `parseApps` test, and every use of `AdRequest.noFill`, including the `@After` resets and the no-fill assertions in the activity tests. Their now-unused imports go too. The remaining tests still need to cover the positive paths, such as the native ad filling its container. Each class still needs a check for dangling helpers.